The permission helper in the Google Map package is a plain Java class, but it leans on Kotlin runtime internals (`Intrinsics` and `DefaultConstructorMarker`) and is hard to read. The dialog buttons use raw integer resource IDs instead of named platform strings, and argument keys are typed as string literals even though named constants for them already exist. I want the class to read as ordinary idiomatic Android Java with no dependency on Kotlin internals. Its behaviour should stay the same: the same messages, OK/Cancel buttons, argument handling and activity-finishing on dismiss.

Today `PermissionUtils` does three things. It checks permission results by walking the granted-permissions array with `Intrinsics.areEqual`. It offers two `DialogFragment`s, `PermissionDeniedDialog` and `RationaleDialog`. Each dialog has a nested `Companion` that is built through a public constructor taking a `DefaultConstructorMarker` and passing null, and that constructor just calls a private no-arg one. The dialogs read their settings from the fragment arguments after an `Intrinsics.checkNotNull`. They build an `android.app.AlertDialog` whose buttons are labelled with the bare integers 17039370 and 17039360. The arguments are written and read with the literals "finish" and "requestCode", even though `ARGUMENT_FINISH_ACTIVITY` and `ARGUMENT_PERMISSION_REQUEST_CODE` are declared right beside them.

None of this is wrong at run time, but it ties a Java file to Kotlin internal classes for no reason, and the bare integers can't be read. It is unclear why the class is shaped this way. Going by how they are used as positive and negative buttons, the integers are the platform OK and Cancel strings, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That keeps the labels the same and makes them readable.

For the Companions I'll drop the marker constructor and build each with `new Companion()`. Both are nested inside their dialog, so the private constructor is reachable. I could also fold `newInstance` into a static method on each dialog. But callers probably go through `PermissionDeniedDialog.Companion.newInstance(...)`, and that still needs checking across the project. Keeping the `Companion` field and its method signatures means no call site has to change. For the same reason I'll keep the `@NotNull`/`@Nullable` annotations and the overall class layout.

I'll drop the `checkNotNull` calls rather than replace them. A null `getArguments()` or `getActivity()` will still fail with a `NullPointerException` on the next dereference, just without the explicit check. The existing comment says a dialog not made through `newInstance` fails here, and that stays true. In `onDismiss` the null activity case is already reached after `Toast.makeText` gets the same null context, so the failure point barely moves. The one real semantic difference is `permission.equals(...)` in place of `Intrinsics.areEqual`. The old call tolerated a null `permission`; the new one throws on it. I need to check whether that parameter is annotated non-null and whether any caller could pass null. Entries in `grantPermissions` being null is fine either way, since `equals` with a null argument just returns false.

Using the named key constants in both `newInstance` and `onCreateDialog` keeps writer and reader in step. Their values match the old literals exactly, so arguments already saved in a fragment's state across recreation still read back. I'll also return the built dialog directly instead of going through a local, which drops the `android.app.AlertDialog` import. I'll leave alone that the rationale's OK button always asks for fine location whatever permission was passed; that is out of scope here.

A test should pin down the round trip. `newInstance(true)` and `newInstance(requestCode, false)` should produce dialogs whose `onCreateDialog` restores `mFinishActivity` and the request code. The buttons should carry the platform OK/Cancel labels. Dismissing with finish set should finish the host activity, and clicking OK on the rationale should request fine location with the caller's code and then dismiss without finishing. `isPermissionGranted` should be checked for matching, non-matching and missing permissions, and for whatever null-`permission` behaviour we decide is intended.